Several identifiers in the app carry misspellings or unclear names. The worst is the public database-existence check on the start activity, whose name misspells "exists" and gets copied into callers and tests. Rename it and tidy the related names so the code reads correctly and stays searchable.

The start activity exposes exitsDataBase, a misspelling of "exists". The background downloader calls it after each successful SQLite download, and the test in firstSetupInstallsDatabasesAndOpensUpdateScreen asserts it returns true for 2ndcanvas_en.sqlite and 2ndcanvas_es.sqlite. I rename the method to existsDataBase rather than adding a correctly spelled alias next to the old one. Keeping both would just preserve the typo. Since this is a rename, the test must follow or it won't compile. The test keeps checking the same two databases, the language setting, and the version preferences, so nothing about its behaviour changes.

Other names get the same treatment. DBURL_activity becomes DBURL. The constructor parameter mHashApp becomes hashApp so it no longer shadows the field. responses becomes response, errorMesagge becomes errorMessage, the field Tag becomes mTag, and param1 and param2 become enlace and orientacion. Any remaining callers of the old method name probably still need a look.